Zone regions currently handle the full GeoJSON feature set: multi-part regions and polygons with holes. We only ever draw zones as one simple outline, and supporting the extra cases adds weight for no real use. Zone lookup should support a single outer boundary per zone. Existing whitelist and blacklist behaviour for points inside or outside that boundary must stay the same.

Today a zone's region can be a Polygon or a MultiPolygon with several parts, and inner rings count as holes. The tests in ZonesManagerTest check this with a blacklist zone made of two squares: the first has a hole around (25, 25), and a point at (45, 41) in the second square loses type 3. Our real zone data probably never uses holes or multiple parts. So I want the region model cut down to one outer ring per zone. Only the first polygon's exterior boundary will count for containment. I would rather do this than keep general multi-part and hole logic alive just so the tests pass. How the region gets parsed and tested for containment in ZonesManager still needs a look, along with any geometry helpers it uses.

The test fixture keeps the MultiPolygon type, but with one square from (20,20) to (30,30) and no hole, so the parser still has to accept that wrapper. The hole test goes away, and so does the assertion about the second square. The assertions that stay pin down the core behaviour. (5, 5) in the whitelist gives [1, 2]. (22, 28) in the blacklist square gives [1, 2, 4]. (15, 5), outside both zones, gives all four types. Points on the edge of a square are not covered, and I leave them alone.